In AddrBookAdapter, onBindItemViewHolder takes its second index as sectionIndex2. The name suggests it is another section index, but it is the position of the item inside the section's contact list for teachers, friends and groups. A reader can easily mistake one index for the other. The parameter should be named for what it holds, with no change in behaviour, so that the binding code is clear to read and safe to edit.

Today onBindItemViewHolder uses sectionIndex to pick the CommunityFriendEntity from entities. It then uses sectionIndex2 to pick one element from the list that getContactsList() returns for headerType. That list is cast to TeacherEntity, FriendEntity or GroupEntity depending on the case. So sectionIndex2 is really an item index within the section. The name "sectionIndex2" hides this, and it invites a mix-up with sectionIndex. For example, someone could swap the two and index the contact list by section, which would probably bind the wrong row or go past the end of the list.

The fix is a rename to itemIndex, applied to every use in the TEACHER, FRIEND and GROUP branches. In Java a parameter name is not part of the override signature, so the superclass declaration in SectioningAdapter and any callers need no change. Teacher names still get the "   班主任" suffix, friend avatars still come from AccountUtils.getImageUriFromUserId, and group data still comes from the group getters. All of that stays as is. I am making the same kind of clean-up in other classes, for example SchoolListPresenter's misnamed userId argument and the count2 names in SchoolMapActivity. Because behaviour does not change, no new test is needed. An existing binding test, if one exists, should still confirm that the item at a given section and position shows the right name and avatar.